The error toasts in the PDF action click listener, shown when printing fails or the preview cannot open, point at resources through bare integer IDs. That is unreadable and breaks whenever resource IDs shift. Each toast should name its string resource so reviewers can see which message appears and it stays correct across builds.

Right now PdfActionClickListener passes raw numbers straight to Toast.makeText. The printing path catches IOException and a general Exception, each with its own toast. The preview path catches Exception, prints the stack trace and shows a third toast through pdfViewActivity.context. Nothing ties those numbers to real resources, so a reader can't tell a read error from a general failure. If the resource table is regenerated, the numbers may silently point at other strings or at nothing. I want to swap each literal for a named R.string reference: print_read_error, print_failed and open_preview_failed.

The catch order and the break and return flow stay as they are, and so does the 0 duration. I'm not converting it to Toast.LENGTH_SHORT, to keep the change narrow. This file probably needs an import of the app's R class, as the other listeners do. The three names must exist in strings.xml, and I still need to check that they map to the texts the old IDs showed. A test should trigger each failure path and check which string the toast shows.